The store panoramic fragment's binding exposes only the cover image, under the name panoramicCover. The layout now needs a VR badge over the cover that code can reach, and the field should be called coverImage so it matches what the view is. Callers need typed access to both.

At present FragmentStorePanoramicBinding holds a single non-null ImageView field, panoramicCover. The Impl's comments say this is bindings[0], the layout root itself. sViewsWithIds is null, and mapBindings is called with one slot. The layout is gaining a second ImageView with id vrIcon, so the abstract binding needs a non-null vrIcon field. The constructor takes it as a new parameter after the cover. I am renaming the public field to coverImage but leaving the constructor parameter named panoramicCover, which does not matter to the Impl's super call, since Java passes constructor arguments by position.

The Impl has to change alongside this. It must build an sViewsWithIds map that puts R.id.vrIcon at index 1, request two binding slots, pass bindings[1] as the icon, and call setTag(null) through coverImage. The root comments about "one slot" and "no id map" will go stale, and the rename breaks every caller of panoramicCover, so those still need a look. A test should inflate the layout and check two things: coverImage is the root view, and vrIcon is a distinct non-null child.